The code obtains Kotlin's unit value through an unclear alias, `jd.k_2.a`, in many places. Readers cannot tell what it is without looking it up. Every use should refer to the standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious and behavior stays the same.

In `SettingsCoroutine`, both `g` and `j` fill a local `kotlin.Unit unit` from `jd.k_2.a`. `g` builds a fresh coroutine copy through `b`, passes that value to `j`, and returns it. The local's declared type already says this is the unit value, but the source expression hides that. The same alias appears across many lambdas, continuations, click listeners and view models, where it is returned, passed to `j`, stored in a local, or wrapped in `new Event(...)`. So I'm replacing it everywhere in one pass rather than adding a local helper. A helper would only move the unclear name somewhere else.

The swap is only behavior-neutral if `jd.k_2.a` really is the singleton `kotlin.Unit.INSTANCE`. The `kotlin.Unit` type on these locals suggests it is, but I still need to confirm that in `jd.k_2`. Files that import `jd.k_2` directly need that import changed to `kotlin.Unit`. Afterwards I'll search for any remaining `jd.k_2.a` references. A test should check that `g` still returns the same unit instance and that emitted Events still carry it.